Screens that read the account's organizations or an event's result payload are full of manual casts, such as casting the first organization to OrganizingsResp or casting getArg3() to a list of responses. The casts clutter the code, raise unchecked-cast warnings, and hide type mistakes until runtime. I want these call sites to use typed values directly, with no casts and no unused imports left over. Behaviour must not change.

In ChoiceTeamActivity, the path-setup code writes the first organization's corp name into the single crumb, and into tvOrganCount when the list has at most one entry. It gets that name by casting account.getOrganizings().get(0) to OrganizingsResp. In the organization-list event handler, case 2 casts event.getArg3() to List<OrganizationResp>. Both casts are needed only because the getters hand back loosely typed values. The fix belongs at the source: getOrganizings should return a list of OrganizingsResp, and the event's getArg3 should be generic over its payload type. Then each caller gets the right type from the compiler. I prefer this to adding @SuppressWarnings at every call site, which would keep the runtime risk and only hide the warning.

The retyping has to happen in the same change, probably in Account and the event base class. Every other caller of these methods has to be cleaned the same way, including TaskRemindActivity, OperateFragment, TeamOrganizationActivity, RecommendFragment and HomeNewFragment. Once the casts go, the OrganizingsResp import here is unused and should be dropped. BannerListResp in HomeNewFragment is in the same position. OperateFragment still names the type in a declaration, so its import stays. TaskRemindActivity has a comment saying a cast is needed because the items are untyped, and that comment will need a look.

Runtime behaviour should stay identical. The list.size() == 1 path still assumes getOrganizings() is non-empty, and I leave that as it is. A test, or a clean compile with unchecked warnings enabled, should confirm three things: these files build without casts, the crumb and tvOrganCount still show the first organization's corp name, and the case-2 list is handled as before.